The loop in CreateOutput that groups CNVs into merged regions names the graph edge type with its full package path inline, which makes the line long and hard to read. The edge type should be imported and used by its simple name. Behaviour stays the same.

CreateOutput builds the merged regions by running a ConnectivityInspector over BuildGraph.CNVGraph. Each connected set becomes a list of CNVs, and the list is sorted with BY_START. The inspector's type arguments spell out org.jgrapht.graph.DefaultEdge in full, while ConnectivityInspector itself is already imported at the top. The fully qualified name is only noise. It makes that for-statement the hardest line in the method to scan, and it is inconsistent with how the rest of the file refers to jgrapht types.

The fix is to add an import for DefaultEdge and use the short name. First I should check that no other class called DefaultEdge is imported into this file or sits in its package, since either would make the short name ambiguous. That is the only risk. No other file needs to change. Nothing at runtime changes, so the check is simply that the file compiles and existing output tests still pass.